When microphone permission is denied on the speech game screen, the app goes back and opens the permission-settings dialog a second later. By then the fragment has usually been detached, so the delayed `requireContext()` call can crash. The dialog should open reliably instead of crashing.

In both denial branches of `SpeechGameFragment`, the code checks `isAdded` and calls `navigateBack()`. It then posts a one-second delayed runnable that calls `openPermissionSettingsDialog(requireContext())`. The delay exists so the back navigation can finish first. That same navigation probably detaches the fragment, so when the runnable runs, `requireContext()` can throw an `IllegalStateException`. The `context != null` guard is checked before posting, not inside the runnable, so it doesn't help. `AudioCheckFragment` has the same shape: it fetches `requireActivity().applicationContext` inside the delayed lambda, which has the same flaw.

The fix is to capture `requireActivity().applicationContext` while the fragment is still attached, before `navigateBack()`, and hand that captured value to the runnable. I use the application context rather than the activity so the posted lambda doesn't hold onto an activity that may be finishing. It also matches what the delayed code in `AudioCheckFragment` already fetches. Whether a dialog can really be shown from an application context is something `openPermissionSettingsDialog` has to handle, and I still need to check that. `AudioCheckFragment` gets the same capture-before-navigate change in both of its branches. Separately, it also resets `isCheckingPermission` when the permission result arrives. A test should deny the permission, advance the main looper by 1000 ms, and confirm there is no crash and the settings dialog is requested.